Several adapters name their collection fields confusingly. In the search-result row adapter, the field called `map` actually holds a list of row maps, one per result row. That misreads as a single map and makes the per-position lookups harder to follow. The same naming should be tidied across related adapters so that plural collections read as plural, without changing any behaviour.

SearchResultRowAdapter stores a `List<HashMap<String,String>>` in a field named `map` and takes a constructor parameter of the same name. `onBindViewHolder` calls `map.get(position)` to hand one row's map to a fresh SearchResultSingleItemAdapter. `getItemCount` returns `map.size()`. Both read as if they index into a single map, when they index a list of rows. FreezyListAdapter already calls its field `mapList`, so I'm renaming the field and parameter here to `mapList` to match. This is a pure rename: the per-bind creation of the layout manager and child adapter stays exactly as it is.

NonFreezyListAdapter constructs this adapter positionally, so it needs no signature change. I'll rename its own field and parameter to `mapList` too for consistency. While I'm at it, I'm applying the same treatment elsewhere: `tfsCat` becomes `tfsCats`, `photoURL` becomes `photoURLs`, the `activity` string in CentralizeSearchCatAdapter becomes `screenType`, and `intent1`/`intent2`/... become per-category names. The risk is a missed reference, which the compiler will catch. No test should change. Existing adapter behaviour (item counts, which entry binds at a position) should pin down that nothing moved.